On the video detail screen, videos in the loaded page often do not start playing on their own. The page should begin playing its videos automatically once it has loaded, so users don't have to tap each video to start it.

Right now the activity's WebViewClient overrides onPageStarted and injects a javascript: URL that loops over document.getElementsByTagName('video') and calls play() on each one. When a page is only starting, its document has probably not been parsed yet, so there are usually no video elements to find and the loop does nothing. I am moving the same injection to onPageFinished so it runs once the page has loaded and its video elements exist. I am keeping the existing script, and mediaPlaybackRequiresUserGesture stays false because autoplay without a tap still depends on it. The comment near that setting names the callback, so I need to update it to onPageFinished. Elements added later by scripts after the load are still not covered, and I accept that.

In the Robolectric test, I open the activity with a URL extra and call the client's onPageFinished. Then I check that the last loaded URL is a javascript: URL containing play().